The smart view screen can sit on its loading indicator forever. This happens when a report has no view_config object, when its report type is not one of the four supported ones, or when one nested branch of the metadata handling finds nothing to show. In each case the metadata state should move out of Loading, so the UI shows either a "Configuration Missing" error or an idle view instead of spinning.

Right now, in the metadata handling in SmartViewViewModel, a null configData makes the coroutine return early without touching the state. The comment there even says the state stays at its initial Loading value. Unknown report types reach an empty else branch in the when over reportTypes. One nested if near the end of that when has a matching else that sets Idle at the outer level, but no else at the inner level. So all three paths leave reportMetaDataState at Loading. The cause is simply that nothing assigns a terminal state.

I want to follow patterns already in this function rather than invent new ones. A partial configuration already sets ReportMetaDataState.Error with "Configuration Missing" and returns, so a fully missing config should do exactly the same. The other fallbacks in the function use ReportMetaDataState.Idle, so the empty else and the inner branch with no else should set Idle too. I'll update both comments to match the new behavior. Tests should check that a response without view_config gives the "Configuration Missing" error, and that an unrecognised report type ends in Idle. In both cases the values request should still be skipped.